The cart-deletion request block accepts its parameters as a map with keys of any type, even though request parameters are named by string keys. The other delete blocks are being tightened too. I want it to accept only string-keyed maps, so that a wrongly keyed map is rejected when the code compiles.

Today DeleteCartBlock takes its param as Map<*, *>, so nothing stops a caller from passing a map keyed by numbers or other objects. Request parameters are named, so the keys should be strings. The code that forwards param to the service probably has to cast it or accept a looser type than it should. DeleteOrderBlock has the same loose signature and is being narrowed to Map<String, *> in the same pass. I want both to match.

I narrow only the key type and leave the value as a star projection. The new cart-deletion class in the same package pins the values to List<Int>, but I don't want every caller of this block to change yet. Callers that build the map with mapOf("key" to value) already infer String keys and still compile. Any caller with a non-string key breaks at compile time, which is the goal. I still need to check the call sites and the request code that reads param. The response handling is untouched: a nonzero errorCode throws with errorMsg, so data changes only on success. A test should confirm that a successful reply still updates data and an error reply leaves it unchanged.